The request class behind our API calls still reaches the debug-build check and the toast helper through utility classes with unclear numbered names, AppConfig3 and ToastUtils2. Sibling code such as the route navigator, log writer and app initializer is being moved to clearly named equivalents. Leaving this class on the old names means two parallel ways to ask "is this a debug build?" and to show a toast, and the old classes cannot be retired. This class should use the same helpers as the rest of the codebase, with no change to what it logs, reports or shows to users.

Today ApiRequest makes the debug decision in four places, each through AppConfig3.isDebug(). In the server-error builder it gates an info log of the error code, message and URL. In deliverResponse it gates the formatted request/response dump and a slow-response log, which fires when the response's elapsed value is over 500. In deliverError it gates the formatted error dump. Separately, when the server's errorCode is 4, the error message is shown through ToastUtils2.showToast on the application context. None of this behaviour is wrong. The issue is only that it depends on classes the surrounding code is moving away from.

The other files in this change swap AppConfig3 for AppDebugConfig and ToastUtils2 for AppToastUtils, so I am doing the same here: a like-for-like swap of the call targets with identical arguments. I could instead wrap the debug check in a local helper or keep a forwarding shim in the old classes. A shim would leave the confusing names alive, and a local helper would diverge from how every other caller is written. A direct call is consistent and easy to review. The gating conditions, the errorCode == 4 check and the 500 threshold all stay exactly as they are. The reporting call to LogFileReporter, which is not gated by the debug check, is left untouched.

The main risk is semantic drift. I still need to confirm that AppDebugConfig.isDebug() returns the same value AppConfig3.isDebug() did, and that AppToastUtils.showToast accepts a Context and a String and shows the message in the same way, including when called off the main thread. Imports need updating, and other callers of the old classes elsewhere in the project probably need the same treatment before the old classes can go. A test should pin down two things. A response with errorCode 4 triggers exactly one toast carrying the server message. Debug-only logging appears only when the debug flag is on.